The CookingOverviewViewModel action handlers reach tracking through `pageTracker.eventTracker` or `pageTracker.tracker`, and they navigate with a mix of `eventChannel.send` and `eventChannel.post`. Every handler should go through one tracking entry point and one way of emitting navigation, so the actions read alike and keep working as the view model's surface changes.

OnRecipesSelected casts its receiver to CookingOverviewViewModel, sends Destination.Back through `eventChannel.send`, and then tracks a HighlightedRecipeEvent and a second event through `pageTracker.eventTracker`. Its siblings differ. ViewDataDismissAction already uses `eventChannel.post` but tracks through `pageTracker.tracker`, so the view model's surface is used inconsistently. The view model probably exposes `eventTracker` directly and treats `post` as the way to emit destinations, so I route this handler and the others through those rather than keep reaching into `pageTracker`.

I keep the order of calls and the event payloads exactly as they are. The navigation comes first, then the highlight event, then the conditional event that picks `first()` when `isRecipeSelected` holds. The comment about `first()` throwing on an empty list stays true, and I don't change that behavior here.

Every action class that touches these members has to change together. That includes the continuation classes and the `with(receiver as ...)` actions that use `pageTracker.tracker`, and it needs a check that no caller still depends on `pageTracker`. Tests should confirm that each handler posts the same destination and records the same events in the same order.